When a model file can't be read, the loader calls the view's `onModelReady()`, even though it actually signals a failure. The name misleads anyone reading or extending the loader. The failure path should be named for what it reports, so load errors are clearly distinct from success.

Right now `ModelLoader` catches exceptions in three loading paths and calls `view.onModelReady()` in each. One of them also catches `Throwable`, calls it, and rethrows. In `MySurfaceView`, that method only sends message 1 to `loadHandler`, and its doc says it runs when the file could not be read. So the behaviour is a failure notice, but the name reads like success. A comment in the first catch block even says "Any failure ends with onModelReady", which shows how confusing this is.

I'll rename the view method to `onModelLoadFailed()`. I'll update all four catch sites, including the `Throwable` branch, and fix the comment. The method body stays the same, so the handler still gets message 1. I'm renaming rather than adding a separate callback because the existing one already means failure. Other callers of `onModelReady` probably need a project-wide search so nothing is missed. A test should check that a loading failure still results in message 1 being sent to `loadHandler`.